The Robolectric start-up test currently starts the API server from a static initializer and gets the application context from the AndroidX test core library. I want the test to rely only on JUnit and Robolectric APIs, and to start the server in an explicit, visible setup step before any test runs.

Right now StartApp starts ApiServer.shared() inside a static initializer block. That means the server starts whenever the class loads, which the runner controls, not the test lifecycle, and it sits outside JUnit's setup phase. The test also gets the Application through ApplicationProvider.getApplicationContext(), which pulls in androidx.test.core only for that one call. Robolectric's RuntimeEnvironment.getApplication() returns the same Application object.

I'll move the server start into a public static method marked @BeforeClass that declares throws Exception, so it runs once before start(). I'll switch to RuntimeEnvironment.getApplication() and adjust the imports to match. The rest of the test body stays as it is: the launch-intent lookup and the loop of at most five attempts.

If nothing else uses androidx.test.core, the dependency can probably be dropped from the build, but that needs a check. The test itself should still pin down that the launch activity starts once the server is running.